In the search screen's add-to-playlist code, every playlist read from the service's getPlaylists() is cast to Playlist before getId() or getName() is called. This is noisy and hides the list's real element type. Remove the redundant casts here and in the other screens that build the same chooser menu, with no change in behaviour.

Two places in SearchActivity read from service.getPlaylists(). The add handler calls getId() on the entry at a menu index. The popup loop calls getName() on each entry to label "addto" items in group 1, with order i+1. Both wrap the element in an explicit (Playlist) cast. The cast is only needed if getPlaylists() returns a raw or Object-typed list. The same cleanup is being made in FolderSongs, AlbumSongs and MultiSelect, so getPlaylists() probably returns a typed List<Playlist> now, and the casts are redundant. I still need to confirm that signature, because without it, dropping the casts would not compile.

I am only removing the casts. I am not rewriting the index-based lookup. The comments note that the menu index is a position in getPlaylists(), not a playlist id, and that an out-of-range index throws and is caught with no toast. That behaviour stays the same. There is nothing new for a test to pin down beyond the code compiling, and adding to and listing playlists working as before.